There are two problems in B2B configuration handling. When deleting a loggable's business process definition fails, the error is logged and then silently swallowed, so callers believe the delete worked. Separately, a cluster event that carries a proxy host with an empty port string fails to parse instead of being ignored. Delete failures should reach the caller, and an empty port should be tolerated.

In the delete path, the catch block prints the stack trace when debugging is on. It then builds a B2BConfigurationException from the logged ErrorDeleteBPDForLoggable message and attaches the cause with setNestedException. After that it simply drops the exception, and the comment even says it is not rethrown. The fix is to throw be, so callers see the nested cause. The finally block still runs. I still need to check that the enclosing method declares B2BConfigurationException (or that it is unchecked), and that its callers handle the failure rather than assume success.

In updateFromClusterEvent, the guard only checks that proxyHost and proxyPort are non-null, so an empty port reaches Integer.parseInt and throws NumberFormatException. I'm adding a length check instead of catching the exception, so that a real non-numeric port still propagates as the comment says. With an empty port, setProxy is skipped and the existing proxy stays as it is. Tests should pin three cases: a failed delete surfaces B2BConfigurationException with the nested cause, an empty port leaves the proxy unchanged without throwing, and "abc" still throws.